The shortform preview reports clicks and closes against the wrong short whenever an item has more than one playable card, or when some items have no cards or no usable URL. The player's current index counts flattened card entries, but the lookup uses the original item list, so events carry the wrong item or none. The preview's own copy of the list is out of step with the player in the same way. Separately, when no referrer is given, the built link still gets a referrer parameter. Events should match the playing video, and the referrer should be left out when absent.

The preview builds `previewStreamUrlList` by mapping each short's `cards` to (srn, url) pairs and flattening the result. The comment above it says as much about the first two points: one item can give several entries and items with null `cards` are dropped, and the code also filters out cards that fail `toYoutube()` or have no URL. The player is fed that flattened list, so `getCurrentMediaItemIndex()` is an index into entries, not into shorts. The click and close callbacks still do `shortsList.getOrNull(index)` on the unflattened list, and `shortsPreview.shortsList` is filled with `shortsList` as is. As soon as one item has two cards, or an earlier item is dropped, every later index points at the wrong short, and near the end `getOrNull` returns null, so the event goes out with no item.

My fix keeps the item next to each entry while the list is built. Each branch changes from a list of (srn, url) pairs to a list of (item, (srn, url)) pairs by adding `map { shortsItem to it }` after `filterNotNull()`. From that one list I derive `previewStreamUrlList` and a matching `previewShortsList`, so the two always have the same length and order. I considered mapping the index back by counting cards per item at lookup time. That would repeat the filtering rules in a second place, and the two could drift. Pairing the values at build time lets the existing filter chain define both lists at once.

Both callbacks then look up in `previewShortsList`, and `shortsPreview.shortsList` gets `previewShortsList`. This means the preview's list may now hold the same short more than once, once per card. Anything else that reads `shortsPreview.shortsList` and expects unique items still needs a look. Other users of the player index in this class probably need the same check. The poster logic still takes the first card of the first item, and I'm leaving it alone.

The referrer is a smaller problem. `appendQueryParameter("referrer", referrer?.take(1024))` is called even when `referrer` is null. Depending on how the builder encodes a null value, that probably leaves an empty or literal placeholder parameter in the link. I'll append the payload unconditionally and add the referrer only inside `referrer?.let`, still cut to its first 1024 characters, then return the builder. A referrer that is empty but not null still gets appended, which matches the current behaviour for non-null values.

Tests should cover a mix of inputs: an item with two cards, an item with null `cards`, and a YouTube card with no external URL. They should check that the URL list and the item list have equal length, and that a click at each index reports the item that owns that entry. For the link, one case should check that a null referrer leaves no `referrer` parameter. Another should check that a long referrer is cut to 1024 characters and the payload is still present.